The menu tests click the filter chips, add buttons and the customisation sheet's options by calling the listener directly rather than touching them, because touches at their centre once never reached the listener. That workaround hides whether a real finger tap works on those controls. These taps should now go through a real touch, so the tests prove the menu answers touches. Home's widget rows, which are not yet laid out to take a touch, should keep working as they do now.

Today `click` looks for the view to act on: the first clickable view inside it, then the nearest enclosing view with click listeners, then the nearest clickable view beside it. It then calls `performClick` on that view and idles the main looper. `tap` sends a real `Touch.tap` when the view or one of its ancestors has click listeners, and falls back to `click` otherwise. The doc comment on `click` says a touch at those controls' centre did not reach their listener, which is why it bypasses touch. I now want `click` to send a real `Touch.tap` to the view it finds. That way the chips, add buttons and sheet options are exercised through touch dispatch, which is what a user does.

The widget rows `tap` falls back to are a different case. Their listener sits beside their texts, on a view not yet laid out to take a touch. So `tap` cannot route them through the new touch-based `click`, or they would stop working. I'll move the lookup into a helper, `listener`, that returns the view and still throws the AssertionError "nothing to tap at" when nothing is found. `click` will touch what `listener` returns. `tap`'s fallback will call `performClick` on it and idle the looper, as before. I'm assuming `Touch.tap` idles on its own, as the existing `tap` path already relies on. The menu tests that use `click` should pin down that each chip, add button and option still takes effect under a real touch.